On the review-profiles screen the verify toggle uses a pale green, #73c89b: white text on it in the "Verified" state, and green text on white in the "unVerified" state. Both states are hard to read. The button should be legible in both states while the two states still look clearly different.

In onBindViewHolder, the adapter styles verifiedButton as an inverted pair based on userList[position].isVerified. When the value is 1, the button shows "unVerified" in #73c89b text on a #FFFFFF background and the verifiedIcon is visible. Otherwise it shows "Verified" in white text on a #73c89b background and the icon is gone. The problem is that #73c89b is too light. White on it, and it on white, both have poor contrast. Since the same shade is used in both branches, I only need to replace that one colour. A darker green such as #2e7d55 fixes both states and keeps the inverted scheme and the hue. I don't want to redesign the states, because reviewers already rely on the inversion to tell them apart.

The test should check that the button is readable in each state, probably through a contrast helper like TestRooms.readable. It should also check that the text colour changes when the button is tapped, so the two states stay distinguishable. The toggle itself still needs to set isVerified to 1 and then clear it again.